When a user saves the displayed PDF from the PDF viewer panel and the write fails, nothing tells them. The chosen location might sit in a folder that does not exist, for example. The exception is only printed to the console, so the user probably believes the document was saved when it was not. The wanted outcome is an error message shown to the user when a save cannot be written. The message should name the file path that was attempted and give the reason for the failure, so the user can pick another location. A test should cover this.

In SAPPDFBoxPanel, the save action lets the user pick a file. The write is wrapped in a try whose IOException handler only calls e.printStackTrace(). The comment there even says the user gets no message. So a failed save is silent from the user's side. The file chooser closes and nothing else happens, which reads as success. The cause is simply that the catch block does nothing visible.

The fix goes in that catch block. It shows a JOptionPane error dialog parented on mainWin. The message starts with the attempted path in angle brackets, "<" + inFile.getPath() + ">", then a newline, then e.getMessage(). The title comes from Language.getLanguageString with the key "qst_scr_02" and the default "Saving Connection Document". I keep the printStackTrace so the console trace stays for diagnosis. I show the dialog here rather than rethrowing, because the surrounding block returns null afterwards. That looks like a background or deferred task, and an exception leaving it would probably just be swallowed again. The catch is the one place that knows both the file and the error. Whether this code runs on the event thread needs a look. If it runs off the EDT, showMessageDialog still generally works, though it may need wrapping in invokeLater for strictness.

Edge cases: e.getMessage() can be null. The dialog would then show "null" after the path, which is acceptable but not pretty. Putting the path first keeps the message identifiable whatever the exception text says.

The test in SapPDFViewerTest builds a one-page PDF with PDFBox and opens it in a SAPPDFBoxPanel inside a ControlSession on the EDT. It then fires a "SAVE" ActionEvent through invokeLater, because the chooser is modal and would block invokeAndWait. A small polling helper, showing, scans Window.getWindows() for visible JDialogs that contain a component of the given type. It uses the existing collect and gives up after 10 seconds. The test uses it to find the JFileChooser, selects dir/missing/doc.pdf in a folder that does not exist, and approves. It then waits for a JOptionPane and disposes its window. It destroys the panel and closes the session. Finally it asserts that the note's message starts with the bracketed path. The test pins down that a dialog appears at all and that it names the file the user chose. It does not pin down the platform-specific exception text.